The step history screen uses its own `HistoryAdapter` for the list. Other screens, such as the reward and medal views, are moving to the shared drakeet MultiType library. Switch this screen to that adapter too, so every list uses one adapter API and the custom wrapper can be retired.

Today `StepHistoryFragment` lazily builds a `HistoryAdapter` from `ui.adapter.base`. It registers `ItemBinder` for `DisposableHandle` and pushes data through `submit(items)` after it sums `currentStep` into `totalSteps`. Other fragments are being moved to `com.drakeet.multitype.MultiTypeAdapter` and its `items` property. So I swap the import and the constructor here and replace `submit` with `items = items`. The `register` call keeps its form. Probably the local adapter was a thin copy of the same API.

One thing still needs a look. I should check whether `submit` did more than assign, such as diffing or calling `notifyDataSetChanged`. The MultiType `items` setter does not notify on its own. If nothing else refreshes the RecyclerView, I may need an explicit notify. A test should load a history list and check that the rows render. It should also check that the steps and calories text views still show the floored results of `totalSteps.div(1500.0)` and `totalSteps.times(0.04)`.